BaseFragment has a static helper that does nothing except forward a double to the shared chalkboard formatter. Every fragment goes through this extra layer, which hides which formatter is actually used. I want all results to call that formatter directly and the redundant helper gone, while every displayed result stays exactly as it is now.

Today BaseFragment.formatNumber(double) just returns qa.b(value). Its callers all use it to turn a computed double into display text, and BaseFragment's own formatResult(String, Double) goes through it too. Callers include the 3D vector modulus, dot product and distance here, the 2D vector equivalents, the complex modulus, the linear-system solution entries, and the "±" results in the geometric-progression screens. Because the helper only delegates, calling qa.b at each site gives byte-identical output. Deleting the helper is therefore a pure refactor. The name qa is unclear, but it is the formatter the steps already use. I considered keeping the wrapper as a named seam. However, the helper's own comment says it is the chalkboard formatter, so keeping two names for one function only adds drift risk.

Once formatNumber is deleted, every remaining reference must move, or the build breaks. Files that called it unqualified need an import of com.google.android.gms.internal.ads.qa. This file probably already imports qa, but that still needs a look. A test should pin down that the vector modulus, dot product and distance strings are unchanged for inputs such as (2, 3, 6), giving 7.